The hand-maintained data binding classes, starting with TermsBinding and siblings such as the confirm dialog, message row, receipt dialog and bottom sheet bindings, do not line up with the real androidx data binding library or the app's generated R class. They look up view ids through a nested ResourceIds holder, tag roots with a project-local BindingTags constant, and override an oddly named m method. As a result they do not fit the ViewDataBinding contract. They should compile against the standard library and the app's R, so the layouts bind the way the framework expects.

Today TermsBinding fills its static viewIds map from ResourceIds.term_title through ResourceIds.button, using slots 1 to 8, with slot 0 as the root. It tags the root with BindingTags.dataBinding and overrides a method called m(Object observable, int fieldId, int what). None of these names match what androidx.databinding expects. The field-change hook in ViewDataBinding is onFieldChange, and its parameter order is fieldId first, then observable. The root tag the library reads back is androidx.databinding.library.R.id.dataBinding. The ids for the app's own views live on the app's R.id. So the code probably does not compile, or it silently fails to override, against the real base class.

The fix brings each of these in line. I will import herodv.melneren.driver.mobileapp.R and use R.id.* in the static block, keeping the same slot numbers. I will tag the root with the library's own R.id.dataBinding and drop the BindingTags import. I will rename m to onFieldChange with the library's parameter order and keep it returning false, since this layout has no observables.

ViewDataBinding also requires a setVariable override. This layout declares no variables, so I will add one that returns false. I considered keeping local shim classes such as ResourceIds and BindingTags and pointing them at the real values. That keeps a second source of truth that can drift, and the framework looks up its own tag id anyway, so using the real constants directly is cleaner.

The same edits apply to the other binding classes: ConfirmDialogBinding4, MessageItemBinding2, PaymentReceiptDialogBinding and BottomSheetBinding2. Each gets the R.id ids, the library tag, onFieldChange and setVariable. Once nothing references BindingTags or ResourceIds, their definitions probably need a look for removal.

A test should inflate the terms layout and check three things:
- DataBindingUtil.getBinding(root) returns this TermsBinding, which confirms the tag id is right.
- The checkbox, image view and button fields resolve to the expected views.
- setVariable with any id returns false.